The procedures that handle card numbers and device data are full of casts that do nothing, such as wrapping constant assignments to short fields in a short cast or casting an int sum back to int. The noise makes the code harder to read and review. Please strip the redundant casts while keeping behaviour exactly the same, including how DispositivoTipoSO text is narrowed to a byte.

Most of these casts do nothing. Gx_err is declared short, and Java already narrows an integer constant like 0 or 1 when it fits the target type, so `(short)(0)` can simply be 0. The same rule covers the byte level flags and the short constants in the related procedures and the SDT reader. The loop counter AV72GXV1 is cast to int after adding 1. That cast only does something if the counter is wider than int, so I still need to check its declaration. It is probably int, in which case the cast can go.

The cast that needs care is in the entry point: `(byte) (int) GXutil.val(...)`. GXutil.val probably returns a double. When Java narrows a double to a byte it already goes through int first, so removing the inner int cast changes nothing, and "300" still wraps to 44 as the comment says. If val returned some other numeric type, the shorter cast would either fail to compile or behave differently, so I'll confirm its return type before relying on this.

Casts on expressions that involve variables, such as incrementing a short counter, still need to stay, because the sum becomes an int and the constant rule does not apply to it. A test should pin down the byte value that comes out of DispositivoTipoSO for in-range input and for wrapping input like "300". It should also check that Gx_err is still 1 or 0 on the update-status path.